The promo balance button looks wrong when it is reused for different offers. After it shows an offer with no subtitle, the image and offer title stay in that compact position. A later offer that has a subtitle then renders with the wrong layout. The button should always match its current model, whatever it showed before. Also, the deferred attach work that runs after the first layout should not run in the middle of a layout pass.

The `model` setter adjusts constraints in only one direction. In one branch, which is probably the no-subtitle case, it sets the offer title's `topToTop` to 0 (the parent) and its `bottomMargin` to 36.toPx(). It probably also re-anchors `promoButtonView`. There is no else branch, so nothing ever restores these values. Once the view has taken the compact layout, every later model keeps it. The fix is an else branch that puts back the values from the inflated layout. I don't want to hard-code the XML numbers a second time, because they would drift from the layout file. So I read the original `topToTop` of the image and the offer title, and the title's `bottomMargin`, from their `ConstraintLayout.LayoutParams` once at construction. These vals must be declared after `binding` is initialised. The reset should probably also call requestLayout, or the setter should do that afterwards; that still needs a check.

Separately, the layout-change listener removes itself and calls `view.onAttachedToWindow()` directly inside `onLayoutChange`. That runs during the layout pass, where layout requests may not behave as expected. Wrapping the call in `v.post` defers it until the pass finishes.

A test should set a no-subtitle model, then a model with a subtitle, and check that the constraints and margin match the inflated defaults.